A slideshow can be given a music file, but the MP4 it produces has no sound at all. The music path is stored and then ignored, because the video encoder writes no compressed audio. Users expect the music they choose to play under the slideshow. The music should become the video's sound track, cut to the video's length, and it should work for MP3 and for AAC in .m4a or .mp4 files. If the music file cannot be read as audio, production should fail with a clear message and leave no video or thumbnail behind.

Right now the production path only calls encode, which writes the H.264 MP4 and the JPEG thumbnail through JCodec. The music field is set and then never used. JCodec cannot write compressed audio, so the sound has to be muxed in once encode is done. I'll have mp4parser do that: build a Movie from the finished video and take its first track as the video. For an .mp3 file the sound track comes from MP3TrackImpl. For anything else I build the music file as a movie and take its first "soun" track, so I don't have to transcode anything. MP3TrackImpl leaves the ESDescriptorBox data buffer at its end, which would write an empty decoder description, so I rewind it. Reading the music can throw, and a file may also hold no sound track. Both cases should end in a single IOException, "Cannot read the music " plus the path. The existing catch block already turns that into the listener's error and deletes outPath. I still need to check that the thumbnail is removed too.

The music has to be cut to the video's length. I add up the sound sample durations until the video's duration, converted into the sound's timescale, is reached, then clip the track and write the muxed file.

The test needs a 2 s tone.mp3 resource. Against a 1000 ms slideshow it should check that there are two tracks with handlers "vide" and "soun", that the sound lasts about 1 s, and that the object type is 0x6B so the MP3 descriptor is not empty. It also confirms that the first sample's sample entry resolves. A photo used as music should fail with that message and leave no files. With no music set, the output should keep a single track.